The profile screen's three text fields are called textView, textView1 and textView2, so it is hard to tell which one shows the name, the age or the city. That makes the setup code easy to get wrong when editing. Give them names that say what they display, with no change in behaviour.

Right now the activity declares textView, textView1 and textView2 and binds them by id: textView1 to R.id.Name, textView to R.id.age, and textView2 to R.id.cityname. The numbering doesn't follow the screen order or the meaning. Anyone reading the setText calls has to trace back to the findViewById lines to know that textView carries the age. That is exactly the kind of mismatch that causes wrong-field bugs later. I'm renaming them nameView, ageView and cityView to match the data they hold. I'm keeping the layout ids as they are, so the XML doesn't need touching.

This is a pure rename. The bindings stay the same, and so do the setText calls, including String.valueOf(age), which still shows "null" when age is missing. The existing comment notes this, and I'm not changing it here. The fields are private, so other classes can't reference them, and the only uses should be inside this activity. I still need to search the file for any other remaining references to the old names. No new test is needed beyond checking that it compiles and that the screen still shows name, age and city in the right places.